The repository's parameterless list sources (favorite and recent movies, categories, genres, TV channels, favorite, recent and most-watched channels) are exposed as getter functions. They should read as Kotlin properties at every call site, so callers use idiomatic property syntax. The lists they return must not change.

The movie list view model picks its source by playlist type. For FavoritePlaylist and RecentPlaylist it calls repository.getFavoriteMovies() and repository.getRecentMovies(). These take no arguments and return Observables directly, unlike the paged calls such as getMoviesByGenre, which take TOP, an offset and an id and need toObservable(). Since the repository probably turns these no-argument getters into properties, I switch these two branches to repository.favoriteMovies and repository.recentMovies. The parameterized calls stay methods because they take arguments.

The same rename reaches the catalog view model's combineLatest over categories, genres, recentMovies and favoriteMovies. It also reaches the channels view model for tvChannels, favoriteChannels, mostWatchedChannels and recentChannels. Any other caller of the old getters still needs a look. Behaviour should be identical, so a test only needs to pin down that the favorite and recent playlists still emit the repository's lists.